The map screen code carries small pieces of noise that make it harder to read and trip lint warnings. It casts the result of adding a client placemark to the type it already returns, and calls toString() on the current tab tag before comparing it. It also uses a one-letter local for the fitted camera zoom and casts a plain literal to float for the animation duration. Please tidy these up without changing how the map behaves.

This is a readability pass with no change in behaviour. In the client-point handler, addPlacemark on the map objects is probably already typed to return PlacemarkMapObject, which would make the explicit cast dead weight; that is worth confirming against the MapKit API before I drop it. In the polling runnable, getCurrentTabTag() on the TabHost returns a String, so toString() before equals("tag4") does nothing, and the check still reschedules only on "tag4". A null tag would throw with or without toString(), so that edge case stays as it is. In the route dialog, the local z holding cameraPosition.getZoom() becomes zoom, so the 0.15 offset subtracted before the move reads clearly.

For the Animation I pass the integer literal 1 and let it widen to the float parameter, which gives exactly 1.0f, the same as the (float)1 cast. I keep the (float) cast on the zoom expression, because zoom minus 0.15 is a double and the CameraPosition constructor needs a float. Nothing else needs to change, and since the bytecode is the same in effect, no new test is needed. A quick manual check that placemarks, the tab-gated polling, and the route zoom work as before is enough.